The shared date helper that formats dates as dd/MM/yyyy and converts month names to and from numbers is called DateFormatter2. The name says nothing about what the object does, and the trailing "2" hints that some other formatter exists, which confuses anyone who reads the code. The helper should get a descriptive name that reflects its Spanish month handling. Every screen that uses it must keep its current behaviour: the limits and due-dates fragment, statement history, current and pending purchases, the immediate-help request, and the current-account adapter.

Today the limits fragment appends six dates to its text views: previous, current and next closing, and the due date for each. All six come from activity.getModelo().CredencialEncabezado.ParametriaTarjetaActuales and go through DateFormatter2.INSTANCE.formatDate. The helper is a Kotlin object. Its own doc comment says it formats with the dd/MM/yyyy pattern and returns a placeholder on error. It also offers numberToMonth and monthToNumber for converting between month names and the numbers 1..12. It works fine. The only problem is the name, which gives no hint of the Spanish month conversion and reads like a leftover second version of something.

I'm renaming the object to SpanishDateFormatter, keeping it in com.valmemex.common.helpers. The other option would be a new object with the old one left as a deprecated alias, but two names for one thing is exactly the confusion I'm trying to remove, and the callers are few. A plain rename keeps the method names, signatures and bodies exactly as they are, so the output cannot drift. Because it is a Kotlin object, Java callers reach it through INSTANCE, and that form stays the same under the new name.

Every reference has to change together or the build fails. In this fragment that means the import plus the six formatDate calls. Elsewhere it means ResumenesAnterioresFragment (due date and closing date), ConsumosActualesFragment and ConsumosPendientesFragment (transaction dates, and numberToMonth for the pending-month header), PedidoAyudaInmediataFragment (the debt text and the extended-limit dialog), and CuentaCorrienteAdapter, which passes monthToNumber(cuenta.Mes) as an intent extra. The file itself has to be renamed to match the new object name. I'll still search the project, including any tests or reflection-style string references, for leftover mentions of the old name. Nothing on the formatting side changes: the "$ " prefixes on the limit fields and the DecimalFormatter calls stay untouched.

Since behaviour should not change, a test should fix the current outputs under the new name. formatDate on a known Date should give dd/MM/yyyy, a failing input should still give the placeholder, and numberToMonth and monthToNumber should round-trip for every month from 1 to 12. If tests for the old object exist, I'll point them at SpanishDateFormatter rather than rewrite them.